Views and adapters in the com.selbero.azimov package look up layouts, view ids, drawables, strings, dimensions and styles through the AppResources wrapper and its nested classes: LayoutIds, ViewIds, DrawableIds, StringIds, Dimen, StyleIds. Nobody expects this indirection, and every new resource has to be added in two places. Code in this package should refer to resources directly through the generated R class, the way standard Android code does. Runtime behaviour must not change.

Right now FavoriteView inflates its layout with AppResources.LayoutIds.view_favorite. It looks up img_fav, view_separator and pb_loading through AppResources.ViewIds. It also reads and writes a Boolean tag keyed by AppResources.ViewIds.tag_height_from_icon, which records whether the icon has already been sized from its drawable. Each of these maps one-to-one onto a generated resource: R.layout, R.id and so on. So the replacement is a straight rename. The only import change is swapping AppResources for R.

The tag key needs care. getTag and setTag for tag_height_from_icon must use the same id, so both call sites have to move to R.id.tag_height_from_icon together. Otherwise the sizing check always sees null and resizes on every pass. The id is probably declared in an ids resource file. I still need to confirm that it and the other names exist in the module's R under exactly these names, because any mismatch is a compile error rather than a silent failure.

The same rewrite has to go everywhere AppResources is used. MyProfileHeaderViewHolder, RowAdapter and EventAdapter all reference it, and EventAdapter imports the nested classes directly. After every reference is gone, AppResources can probably be deleted, but first I should check for remaining users. A test should check that FavoriteView still inflates, finds all three child views, and resizes the icon whenever the tag is null or true.